The loaders in the CSJ ad wrapper are hard to read. Each `loadAd` calls its `CAdSlot` argument `adSlotBuilder` and copies the unwrapped SDK `AdSlot` into a local variable, and each error callback uses the opaque parameter names `i` and `s`. The wanted result is clearer naming across all the ad loaders, with no change in behaviour.

In BannerNativeAd, `loadAd` takes a `CAdSlot` named `adSlotBuilder`, pulls out the SDK `AdSlot` with `getAdSlot()` into a local, and passes that to `loadNativeAd`. The anonymous `NativeAdListener` names its error parameters `i` and `s` and passes them straight on to `adListener.loadError`, guarded by a null check. Nothing here builds anything, so "builder" is misleading. The local exists only to be passed on once.

I will rename the parameter to `adSlot` and call `adSlot.getAdSlot()` inline. That makes the `com.bytedance.sdk.openadsdk.AdSlot` import unused, so it goes. I will rename `i` and `s` to `code` and `message`. The same pattern is in the other loaders (banner, express, full video, interaction, reward video, draw), so I will apply it everywhere for consistency, including where they log or toast the code and message, while the logged and toasted strings stay the same. The null check on the listener and the arguments it receives stay as they are. A test should confirm that a load error still reaches `loadError` with the same code and message, and that a null listener still does not throw.